The comment at the top of MainActivity's onClick, which explains how the shared tap counter decides when an ad is shown, has a line that runs far past the width of the surrounding code. It should be rewrapped to match the others, with its wording and the code's behaviour left alone.

The comment in onClick explains that all six tiles share the static TapCounter.taps. Below 2, a tap increments the counter and opens the screen at once. At 2 or more with an ad loaded, the screen opens only from the ad callback, which resets the counter to 1, so ads come every second tap. The explanation is right, but its second line carries a long run of text and sticks out well past the lines around it. That makes it awkward to read in a normal-width editor and would probably trip any line-length check the project uses.

I only rewrap the four lines after the first one, at word boundaries, to a width that matches the neighbouring lines. I keep every word and the worked example unchanged, because the description of the counter is still correct. I leave the switch and the unusual indentation of its case labels alone, since that would mix in an unrelated formatting change. Nothing executes differently, so no test is needed. A normal build and any style check should be enough to confirm it.